The node list row and several other screens and subscription classes each rely on their own small equality and null-check helper, and these helpers live in different packages with different method names. That makes the code harder to follow and keeps several near-identical utilities alive. I want all of these call sites to use the Kotlin runtime's standard equality, parameter-check and uninitialized-property helpers, with no visible change in behaviour. Row highlighting, latency and speed lookups, and key-hash updates in the list must work exactly as they do today.

In the node list item, four comparisons go through `Checks.areEqual`, imported from the `intrinsics` package. The first decides whether a row is highlighted: the node's `toUri()` is compared with the current value of `searchQuery`. The others guard key-hash writes: when the composer is not inserting, `composer.rememberedValue()` is compared with `n3`, `n4` or `n5`, and `Helpers.applyKeyHash` runs on a mismatch. Other files do the same through `util.Checks` or `app.runtime.Checks`. There the names are `notNullParam`, `checkParameter` and `throwUninitialized`, so one operation goes by several names.

Nothing here is broken. The issue is duplication and inconsistency. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I'll point every call site at it. I could merge the local helpers into one shared `Checks`, but that still keeps a custom class. Using the runtime class means less code to own, and the names match what readers expect. In this file the only change is the import plus the four `areEqual` calls. The other files also need their parameter checks and uninitialized-property throws mapped to the matching `Intrinsics` methods.

I'm assuming the local `areEqual` does null-safe equality, because `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. This matters because `searchQuery.getValue()` can be null and `rememberedValue()` may hold anything. I still need to read each `Checks` implementation, since a different null rule would change highlighting or hash writes. The `composer.inserting` short-circuit stays in front of each comparison, so inserts keep writing the hash unconditionally. Further files change too, and once no references remain I need to see whether the old `Checks` classes can be deleted.

A test should check that a row is highlighted only when its URI equals the search query, and not when the query is null or different. It should also check that the key hash is applied on insert, skipped when the remembered value equals the hash, and applied when it differs. For the subscription side, a null-parameter or uninitialized-prefs path should still throw.